LoginActivity calls the device-name library through its full package path inline, `com.jaredrummler.android.device.DeviceName.getDeviceName()`, instead of importing the class. It reads inconsistently with the rest of the file's imports. The code should use a normal import and the short class name, with no change in behaviour.

Right now the login flow saves the username and password to shared preferences. It then gets the device identifier by calling getDeviceName on the DeviceName class, written with its full package path, and goes on to build the Volley request for authentication. The full path makes the line noisy and doesn't match how the file already uses Volley and FirebaseInstanceId. Those are imported at the top and referred to by their short names.

I'll add an import for com.jaredrummler.android.device.DeviceName next to the other third-party imports. The assignment to deviceid then becomes a plain DeviceName.getDeviceName() call. The same cleanup is being done on the ButterKnife binding class, which switches to the Utils import, and on TabbedActivity, which gets proper imports for the support library classes. Before dropping the full path I should check that no other class named DeviceName is already imported in this file. The resolved class and call stay the same, so there is nothing new to test beyond the file compiling and login still sending the same device id.